When an owner renames a socket from the switch list, the backend accepts the new name, but the row keeps showing the old name until the list is reloaded. The row should show the new name as soon as the rename succeeds, so the user can see the rename worked.

In DeviceListAdapter, the success callback of updateDeviceName logs the response, puts a success message into the name field and dismisses the dialog. It never touches the CnDeviceInfo behind the row, so the adapter keeps rendering the stale name. I could refetch the whole device list after a rename, but the callback already has both the device and the name that was sent. Setting the name on the model with setDeviceName and calling notifyDataSetChanged is cheaper and avoids a round trip. I only do this on success, so a failed rename leaves the old name in place.

In DevicesTabTest I want a test that seeds data, logs in as OWNER and opens the switch-type list. It clicks img_edit on the first row, types "书房插座" into edt_device_name and confirms with txt_ok. The update is asynchronous, so the test waits until the row's txt_devices_name reads the new name. It then checks that the backend also stores that name for the socket.